The meal-day selection item on the order screen is still bound to the old delivery-option view model type, `DeliveryOptionViewModel2`. The order flow's listeners now hang off the renamed order delivery-options view model. The binding base class should declare that renamed type for its bound view model. Otherwise the item cannot be wired to the view model the screen actually uses.

Today the abstract binding `ItemOrderMealDaySelectBinding` imports `DeliveryOptionViewModel2`. It declares the `@Bindable` field `mViewModel` with that type and exposes the abstract `setViewModel(DeliveryOptionViewModel2)`. The concrete implementation casts variable id 16 to that type and reads it in its executeBindings. `BasketCallbacks` and `ProductCallbacks` also implement `DeliveryOptionViewModel2.DeliveryOptionListener`. The delivery-option view model is being renamed to `OrderDeliveryOptionsViewModel`, so every one of these references has to move together, or the build breaks.

In this base class I only swap the import and the two type references. The field name, setter name and `setProduct` stay as they are. The implementation then needs a matching change in its cast, its setter signature and its local variable. Its frequency read is probably worth rechecking too, since it may now call `getSelectedFrequency()` where it used to call `getFrequencyMealQuantity()`. The layout's variable type probably has to be updated as well. A test should confirm that `setVariable` with id 16 accepts an `OrderDeliveryOptionsViewModel` and that the frequency text still binds.